The shared base activity in app.util, which holds the static currentScreen and PICK_IMAGE_REQUEST, is being renamed across the project. Every caller must follow, or the build breaks. The vendor service summary fragment test still refers to the old name and needs to check the same screen values against the renamed class.

Right now this test imports app.util.BaseActivity. After a click on productsLayout it asserts that BaseActivity.currentScreen is "PRODUCT" and that a VendorProductListFragment sits in frameContainer. After a click on serviceProviderLayout and a 600 ms idle, it asserts "SERVICE_PERSON", a GONE tab bar, and a VendorEntityListFragment with EntityType "VENDOR_SERVICE_PERSON". Once the class is renamed, the import and both static reads stop compiling. VendorServiceSummaryFragment, VendorMainActivity, ServicePersonMainActivity and the other tests move to the new name alongside, and the class's own test is renamed with it.

I could keep a thin alias class under the old name, but then one static field would be reachable under two names. So I point everything at the new class directly and leave the old name unused. The behaviour under test stays the same. The fragment writes the same strings, so the assertions keep their expected values and only the class they read through changes. currentScreen is static and shared with tests such as VendorMainActivityTest, which assigns it directly. Any state leaking between tests should behave as it does now, but it still deserves a look if ordering issues appear.